The info list screen has three robustness problems. The carousel at the top of the list builds its pages with the activity-level fragment manager rather than one owned by this fragment, so the page fragments are not scoped to the list fragment's lifecycle. A quick-entry header response that parses to null throws before the null check. Tapping a quick entry of type 49 (coupon detail) with a missing or non-numeric id crashes the app. The carousel should be scoped to this fragment, a null header list should fall through cleanly, and a bad coupon id should show the same message as the other numeric entries.

Today every regional branch of the carousel setup (the first branch, then Germany, Spain, Italia, Netherlands and England) creates a new CarouselPagerAdapter with getFragmentManager() and hands it to mViewPager. The comment there says a fresh adapter is built on each update so the pager drops the previous pages and their fragments. The page fragments are nested inside this fragment, though, and getFragmentManager() is the manager that hosts InfoListFragment itself. That means the pages live in the parent's manager and are not tied to this fragment's lifecycle or view. The usual fix for a ViewPager inside a Fragment is getChildFragmentManager(), and that is what I'll use in all six branches so they stay consistent.

I considered collapsing the six near-identical branches into one helper while I'm here. The bodies look alike, but I only see their opening lines, and some may differ further down in what they do after setCurrentItem. Refactoring them would widen the change past what the bug needs, so I'll swap the manager argument in each branch and leave the structure alone.

In the header parsing path, the gson result headList is logged with Timber before the null check that guards the grid setup. If the body parses to null, headList.size() throws inside the log call. The current comment admits this, and says the exception is caught below and the grid is left as it was. That means a diagnostic line decides the control flow. I'll make the log tolerate null by reporting 0. The existing condition `headList != null && headList.size() > 0` then skips the grid block just as the catch did. I won't change what happens when the list has entries, so the rule that only four or five entries get shown stays as is.

In the quick-entry click handler, case 49 calls Integer.parseInt(query) without a try. The comment there notes that the other numeric cases do catch this. A missing or non-numeric query therefore crashes with NumberFormatException. I'll wrap the parse and the startActivity call for CouponDetailActivity.getCallingIntent in a try. The catch will show ToastUtils.showLong with R.string.fragment_me_new_text_361, the string I believe the sibling cases use. That needs a quick check against those cases before I commit to it. A null query also makes parseInt throw NumberFormatException, so the single catch covers both the missing and the non-numeric case. The catch uses requireActivity() and homeActivity, which match the calls around it.

One edge case is that the catch only covers NumberFormatException. A failure inside getCallingIntent or startActivity would still propagate, which matches the other cases. The Timber tag and format string stay the same; only the size argument changes. I also need to confirm that CarouselPagerAdapter accepts any FragmentManager and does not depend on the activity's manager anywhere else. Any code that looks up carousel fragments by tag through getFragmentManager() would now miss them, so that needs checking.

Tests should cover a few things. The carousel pages should be added to the child fragment manager and should be gone after InfoListFragment is removed. Rebuilding the adapter on an update should not leave stale pages behind. A header response that parses to null should not throw and should leave the grid untouched. Type 49 with a null query or "abc" should show the toast and start no activity, while a valid numeric query should still launch CouponDetailActivity with position+1.